Reading or writing a cache file through FileObjectParser can leave file handles open. If deserialization or serialization throws, the streams are never closed, and open handles pile up over time. Streams should always be released, whether the operation succeeds or fails.

Right now fileToObject opens an input stream from the file and wraps it in a DecompressibleInputStream. It then calls readObject and closes both streams by hand afterwards. If readObject throws, which the catch block expects for an unreadable cache file, the code jumps straight to the catch and neither stream is closed. objectToFile has the same problem: when writeObject fails, close is never called on the ObjectOutputStream, so the underlying output stream stays open.

Kotlin's use closes the stream in every case, so I'll nest it, outer stream first, then the DecompressibleInputStream. I keep the outer use because the stream is opened before the wrapper is built, and the wrapper's constructor could fail before it has taken hold of the stream. Closing the outer stream twice should be harmless. The try/catch and the null result for unreadable files stay as they are. A test should check that the stream gets closed when an unreadable file is read.